On the electric drum screen, the volume slider currently sets the music volume to the slider value plus a fixed offset of 20. That ignores the device's actual music volume range, so on a typical phone the slider cannot give quiet or proportional levels. The slider should span the music stream's full range on any device. Sound resources should also be freed properly when the screen is used and closed.

In onProgressChanged, the volume handler passes progress + 20 to setStreamVolume for STREAM_MUSIC. Where the music stream maxes out at 15, as on most phones, every position lands at or above 20, so the offset breaks the control. I'm scaling instead: progress times getStreamMaxVolume(STREAM_MUSIC), divided by seekBar.getMax(). I considered clamping the offset result, but that would still leave most of the slider doing nothing. I query the max on each call instead of caching it, which costs little. I multiply before dividing so integer division keeps precision. Progress 0 gives 0, and the slider's maximum gives exactly the stream max. The comment about flags 0 meaning no system UI still holds.

While here, the sound loading never closes the AssetFileDescriptor from openFd after soundPool.load, so I close it after loading. The SoundPool is also never released, so I add onDestroy to release it before calling super. The test should read the stream max rather than forcing it to 100, then check a middle position against progress * max / getMax() and that the full slider reaches the max.